Layouts in the offer dialog are inflated from bare integer resource ids. A reader cannot tell which layout each call loads, and the numbers break silently if resources are renumbered. Each inflate call should name its layout resource, in line with the rest of the codebase.

Today `OfferDialogRenderer` inflates its root from 2131625783 and each option row from 2131624092, and nothing says which layouts these are. The constructor and the options loop are otherwise readable: `findViewById` lookups are scoped to `root` or to `optionView`, and the comments explain that scoping. The two inflate ids are the main thing blocking understanding. I'll replace them with `R.layout.offer_dialog` and `R.layout.offer_dialog_option`. That matches the naming used for the same pattern in the other overlays, dialogs and fragments that are moving to `R.layout` references at the same time.

I'm leaving the `findViewById` numeric ids alone for now. Converting them is a separate step, and the existing comment about titleView's id being reused inside the option row depends on those ids staying exactly as they are. Behaviour shouldn't change: same inflater, same null parent, same attachToRoot false. The `R.layout` names must resolve to the same layouts the numbers did. A test should inflate the dialog with options and check that the title, subtitle, description and option rows populate.